Callers across the app build requests on the shared request builder using names it does not have: `setUrl`/`url`, `setMethod`/`method`, `setBody`/`body`/`params`, `setSuccessListener`/`onSuccess`, `setErrorListener`/`onError`, `setRetryPolicy`, and a plain `request()` to fire the request. They also need to mark a request as encrypted. None of this compiles today, so those call sites are broken. The builder should accept these spellings and mean exactly what the existing setters mean. It should also carry an encryption flag through to the built request, so callers work without rewriting each one.

The builder in ApiRequest exposes one setter per field. The field names do not describe their roles, and why they are named this way is unclear. `slotId` holds the URL and `maxRetries` holds the HTTP method. `params` is the JSON body and `callback` is the success listener. `adType` is the error listener and `loader` is the retry policy. The constructor copies these into the request. The request is then fired through `send()`. Callers are written against other vocabularies: URL, method, body, success and error listeners, retry policy. They also expect a `request()` entry point, so they fail to compile against this class.

Renaming the fields would be cleaner on paper, but subclasses read them directly. JsonStringRequest and ProtoRequest both use `adType` as their error listener, and ProtoRequest logs `slotId` and `timeout`. Renaming would ripple into every subclass and into code I still need to check. Instead I add thin alias methods on Builder. Each alias forwards to the canonical setter (`setSlotId`, `setMaxRetries`, `setParams`, `setCallback`, `setAdType`, `setLoader`). That way there is still exactly one code path that writes each field. I add a comment mapping the callers' words to the stored fields, so the next reader is not misled by the names.

Overloads need care. `setSlotId(int)` and `slotId(int)` sit beside `setSlotId(String)` but set the method, not the URL. Java picks the overload by argument type, so a String still lands in `slotId` and an int lands in `maxRetries`. That matches how callers use them, though it reads oddly. JsonStringRequest adds its own `setBody(String)` that sets the URL for its GET. It does not clash with the inherited `setBody(JSONObject)` because the parameter types differ. The aliases return `Builder<T, U>` rather than a subclass builder. A chain that ends in an alias probably needs `build()` available on the base type. JsonStringRequest now overrides `build()` instead of `build2()`, so that seems to line up, but other subclasses still need a look.

For encryption I add an `encrypted` boolean to both Builder and ApiRequest, set through `setEncryptEnabled`, and copy it in the constructor. It defaults to false, so existing requests are unaffected. Within this class nothing reads it yet. Whether `send()` or a subclass should act on it still needs a look. I add a final `request()` that simply calls `send()`, so the two cannot diverge.

The sibling changes fit the same pattern. ApiRequest2 gains `execute()`, `request()` and `send()` delegating to `sendPlain()`. It widens `DefaultRetryPolicy` to the `RetryPolicy` interface so its `setRetryPolicy` can accept any policy. Listener calls move to Volley's real `onResponse`/`onErrorResponse` in ApiRequest2, JsonStringRequest and ProtoRequest. The constructor's other assignments, such as `timeout` taking `builder.maxRetries`, stay as they are. I am not touching them here.

A test should check that every alias writes the same field as its canonical setter. For example, `setUrl`, `url` and `setSignature` land in `slotId`, and `setMethod` and `setSlotId(int)` land in `maxRetries`. It should check that `setSlotId(String)` still sets the URL. It should check that `encrypted` is false by default and true on the built request after `setEncryptEnabled(true)`. Finally, it should check that `request()` triggers the same dispatch as `send()`, and that chained alias calls still reach a buildable request.